When a device has no profile picture, the peer never learns its name, because the other side only accepts the name when a picture comes with it. Devices without a thumbnail should still appear by name. Callers also need a way to send an arbitrary bundle to the connected device.

Right now the profile-sending method takes deviceConnection.thumbnail and builds the profile bundle around it. The bundle also carries deviceName and a profile.png file under the .Profiles folder. When the thumbnail is null there is nothing to write as the picture. The peer only takes the name together with a picture, so a device without a photo shows up unnamed. Rather than touch the receiving side, which may be a different build, I substitute a blank 1×1 ARGB_8888 bitmap when the thumbnail is null. Everything after that point then runs unchanged and the name goes through. I'll leave a comment explaining why the blank image exists.

DeviceConnection now exposes sendBundle and forwards to a sendMessage, so ShareClient needs a public sendMessage(Bundle). It should simply start a SendingThread with deviceConnection and the bundle, just as sendProfile presumably does. A test should check that a connection with a null thumbnail still sends a profile carrying the device name.